When no mail or SMS app is installed, pressing the mail or SMS share button on a letter screen makes the app crash. The app should instead tell the user that no mail or SMS application is available, keep the screen open, and let them continue reading.

Right now the mail and SMS listeners in prose build an Intent, add FLAG_ACTIVITY_NEW_TASK and call startActivity directly. On a device with nothing to handle the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the activity dies. I could check resolveActivity before starting, but catching ActivityNotFoundException around startActivity is simpler. It also covers the case where the resolver and the actual launch disagree. In the catch I show a long Toast that names the missing kind of app. The other screens probably share the same pattern, so they still need a look.

The shared abstract EcranTest should pin this down for every screen. It opens the activity from its launcher entry and turns on checkActivities(true) on the application shadow, so Robolectric throws the same exception a real device would. It then presses envoimail and envoisms and asserts on the exact toast texts through ShadowToast.